The fragment helper that hands over the host activity's ViewModelStore imports Function0, Intrinsics and Lambda from packages like `functions` and `internal` that the project doesn't provide. Its null check also calls a method named `d`. It should build against the real Kotlin runtime.

ActivityViewModelStoreSupplier extends Lambda, implements Function0, and its invoke returns requireActivity().getViewModelStore() after a null check. That check is Intrinsics.d with the message "requireActivity().viewModelStore". These types are imported from bare `functions` and `internal` packages, and `d` is an unclear name. Those packages probably don't exist in the build, so the class can't compile. The real types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and the method that checks a non-null expression value is checkNotNullExpressionValue.

I'll point the imports at the kotlin.jvm packages and rename the call. The message string and the behaviour stay as they are. I won't add a local helper package, because that would hide the real runtime. The sibling factory and creation-extras suppliers, plus the activity-side store and factory providers, need the same fix. A test should check that invoke returns the activity's store, and the compile itself shows the imports resolve.